The remote cursor methods in the RMI session and connection layers declare a throwaway local only to wrap it on the next line. The `Cursor` import exists solely for that local. Tidy `openCursor` so each side just wraps and returns the result, with no change in behaviour.

In `RemoteOntologyConnection.openCursor` I declare a final `Cursor<T>` local, assign it from `connection.openCursor(map)`, then hand it to `new RemoteCursorAdapter<T>(this,cursor)`. The local adds nothing. It is used once and never checked. Its only side effect is that the file imports `org.semanticweb.kaon2.api.Cursor`, which nothing else in the class probably needs. I can pass the call result straight into the adapter constructor and drop that import. I should confirm the class has no other use of `Cursor` before removing it, or the build breaks. Generic inference of `T` should still work, because the adapter's type argument is explicit.

The client side, `RemoteOntologySession.openCursor`, follows the same pattern with a `RemoteCursor<T>` local feeding `RemoteCursorWrapper<T>`. I'll inline it the same way. The `RemoteException` catch still wraps failures in `KAON2Exception` with `CONTEXT_ERROR`. Exceptions and the order of calls stay the same. Existing cursor round-trip tests should still pass, and nothing new needs pinning.